Web pages loaded in the in-app browser (CcWebActivity) get the device location as soon as they ask. The user is never told and cannot refuse. Before any location is shared, the user should be told which site is asking and be able to allow or decline, for every request.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any origin the WebView loads gets location access with no input from the user. Because the retain flag is false, WebView will not keep the decision beyond the lifetime of the current page. That means a prompt at this point shows up again for later pages rather than being remembered, which suits what we want. I'll build a simple AlertDialog on CcWebActivity.this that names the origin, and invoke the callback only from the user's choice: allow on the positive button, deny on the negative one. A separate screen or a saved per-origin preference would be more machinery than this case needs.

The edge case that matters is the user dismissing the dialog with back or an outside tap. If that goes unhandled, the callback never fires and the page's geolocation request is probably left hanging. So I'll add an OnCancelListener that denies. The existing super call stays after the dialog is shown, and what it does still needs a look. A test should pin three cases: allow grants location to the origin, cancel denies it, and dismissing the dialog also denies it.